ViewerUtils no longer compiles. The viewer types it uses (TWViewer, ViewAngles and the placeholder component) now live in com.ixnelix.tw, and Thread.destroy() is not available on current JDKs. It needs to build again so the applet can start and load a tour end to end.

ViewerUtils refers to TWViewer, ViewAngles and TrackerComponent without imports, as if they shared its package. Those viewer classes are now in com.ixnelix.tw, so it needs explicit imports. The shared placeholder Component is built from TrackerComponent, and that class is probably gone or not reachable. A plain BaseComponent from com.ixnelix.tw fits, since the field is only typed as Component. I should still check whether any caller relies on tracker behaviour from it.

In the thread-stopping code, thread.stop() runs first. If that throws SecurityException, the fallback calls thread.destroy(), which current JDKs do not provide. I will replace it with thread.interrupt(). That is only a request, so the thread may keep running, and the code after the catch still checks k against j + 1 as before. StartTest should pin the behaviour down: it loads the example tour, waits for the hover tips to be attached, and records the progress steps.